Creating the Apache HTTP provider with only a timeout, and no SSL context, gives a client that cannot handle a simple plain-HTTP reply with no body. A 204 No Content response makes the call fail instead of returning the status. Callers that pass no SSL context should get a working client that uses the JVM's default TLSv1.2 trust. A reply without an entity should come back with its status code and an empty (null) body.

When the constructor gets a null `sslContext`, it calls `SSLContext.getInstance` for TLSv1.2 only to prove the protocol exists. It throws the result away and passes the null on to initialization. That leaves the no-context path depending on whatever the later setup does with a null. The clearer fix is to keep the instance, call `init(null, null, null)` so it uses the JVM's default key and trust managers, and pass that on. `init` can throw `KeyManagementException`, so I catch it with `NoSuchAlgorithmException` and map both to the existing `VeException` with code 572. The log text talks about an invalid algorithm, which is not quite right for a key-management failure, but the thrown exception stays the same. I also rewrite the comment to describe the new default.

The second failure is in `readBody`. It hands `response.getEntity()` straight to `ContentType.get`, and a 204 has no entity. I return null early when the entity is null, and I note in the javadoc that a reply without an entity has a null body. Returning an empty string is the other option, but null better shows that there was no body at all. The test should start a loopback `HttpServer` that answers 204 with no body. It should call `get` on a provider built with only a timeout, then assert status 204 and a null body. That covers both the default-context path and the missing-entity path.